The storage permission helpers, StoragePermissions2 for MustCheckPermissionActivity and its sibling StoragePermissions for JYCheckPermissionActivity, still route their permission checks through an in-house PermissionChecker class. These checks cover whether permissions are held, whether a rationale should be shown, and whether a request result was granted. We want them to use the PermissionsDispatcher library's PermissionUtils instead, so that all permission handling follows one shared, maintained implementation. The request, rationale, denied and never-ask-again flows must behave exactly as they do today for both the storage and the storage-without-phone-state permission groups.

Right now StoragePermissions2 decides each step of the permission flow with three PermissionChecker calls. In requestStorageNotPhoneState and requestStorage, hasPermissions decides whether to go straight to the target's check method. Otherwise shouldShowRationale decides between handing the activity a rationale object and calling ActivityCompat.requestPermissions with PHONE_STATE_REQUEST_CODE or STORAGE_REQUEST_CODE. In onRequestPermissionsResult, verifyPermissions on grantResults picks the granted branch. Failing that, a negated shouldShowRationale separates never-ask-again from a plain denial. The sibling StoragePermissions class does the same thing but uses isGranted for the result check.

The aim is to stop depending on the custom checker and rely on permissions.dispatcher.PermissionUtils. That library provides hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, which match the three operations one for one. I only swap the calls and add the import. The control flow, the request codes, the permission arrays from getStorageNotPhoneStatePermissions and getStoragePermissions, and every callback on the target stay the same. I could also keep PermissionChecker as a thin wrapper that delegates to PermissionUtils. That would leave an extra indirection, though, and the goal is one shared implementation, so calling the library directly in both helper classes is cleaner. Whether PermissionChecker can then be deleted depends on other callers. That still needs a look across the project, along with confirming that the PermissionsDispatcher dependency is actually declared in the build.

The subtle part is semantic equivalence. The never-ask-again branch depends on shouldShowRequestPermissionRationale returning false after a denial, so I need the library's version to return true if any permission in the array warrants a rationale, the same way the old checker probably did. If it instead required all of them, a mixed storage/phone-state denial would be misreported as never-ask-again. Likewise, verifyPermissions should treat every entry as needing PERMISSION_GRANTED. It is worth checking how the library treats an empty grantResults array, which Android can deliver when a request is interrupted, because the old isGranted or verifyPermissions may have differed there. hasSelfPermissions may also account for SDK-level quirks that the old code did not, which is probably fine but worth knowing.

A test should pin down the four outcomes for each request code: already granted, rationale shown, fresh request issued with the correct code, and after a result either granted, denied, or never-ask-again. It needs grant results that are all granted, partly denied, and empty, plus a permission set where only one permission wants a rationale. That confirms the rationale and never-ask-again routing is unchanged.